A partner app bound to the Dcard cooperation service can initialize and ask for its card setting, and that path has a test. The pull path has none. In the pull, the partner sends the member's PIN and expects the member's old mini card (the ID payment card, service kind 1) to be removed and the card the partner deposited to be issued onto the chip. I want that flow covered end to end through the binder, as another process would call it. A regression there would leave a member without a working card on the phone.

The service test binds DcardCooperationService and drives it through raw binder transactions. Answers come back through a callback that records strings such as "1:2:0". The only scenario now is partnerInitializesAndGetsCardSetting. Its opening does the whole setup inline. It checks that the partner is not yet installed (call returns 1), installs it with a signature whose hash is written into the unpacked service list, sets the SIM operator to "44010", marks the device logged in and gives the chip its card areas. After that it calls transactions 0 and 1.

I need a second scenario that reuses all of that setup. The natural move is to pull the setup into a private installPartner method. Both tests call it, and the original test keeps its assertions exactly as they are. Copying the block would be the other option suggested by the code, but the hashing and resource writing are fiddly enough that two copies would drift.

The pull scenario needs extra state that initialize depends on. First, the wallet app has to be logged in, so I set LoginRepositoryImpl's flag through the app's SharedPreferencesWrapper. Second, the stub backend needs a member whose PIN is "1357" and whose service code is "30150" and card number "0001". Third, the chip needs a card with CID "C30150" owned by the wallet app id from resources. The backend needs a matching issued card, for which I reuse ChangeModelActivityTest.CARD_DATA_ID instead of inventing new card data. Last, a deposited card is stored under "30150"/"0001" with null data. I probably need to check that the backend and Chip stubs expose putIssuedCard, putDepositedCard, depositedCardData and cards(), and add them where they are missing. That is the "other files" part of the work.

The pull itself is transaction FIRST_CALL_TRANSACTION + 4. I write it by hand: interface token "jp.normenia.android.IDcardCooperationService", then the package name, then the PIN, then the callback binder. The reply must carry no exception and an immediate 0. After waiting for a second answer, the recorded list should be "1:2:0" then "5:2:0". The second entry is the pull's own callback. I am inferring the code 5 from the transaction index, and it is worth confirming against the service.

For the end state, the chip should hold exactly one card. Its CID should be "30150", the deposited one, and the old "C30150" mini card should be gone. Listing the CIDs and comparing them with a single-element list pins down both the deletion and the issue in one assertion. The backend should also report no deposited card left for "30150", which shows the deposit was consumed and not copied.

Timing is the main edge case. Initialize answers asynchronously, so the test has to wait for the first answer before it sends the pull. Otherwise the store might not yet hold the mini card that the pull deletes. Host.waitFor on the answer count handles that for both steps. The existing @After teardown should reset Chip and backend state between tests. It still needs a look to make sure cards put on the chip don't leak into the other test.